The subscription cancellation "but why" reasons screen no longer builds. It imports the reason item type from a package that does not resolve, and it calls several shared design-system components with parameter names they no longer accept: the app bar with back arrow, the bottom cutout shape, the conditional modifier, the scrollable-with-sticky-bottom layout, the reason selection button and the primary button. I want the screen to compile against the current components and the reasons view state. Its behaviour and look should stay the same, so users can still pick a reason and continue with cancellation.

Today this file renders three things. The header is an app bar with a back arrow and a Lottie animation, with a bottom cutout clip applied only in landscape. Below it is a scrollable list of cancellation reasons, each a selectable button tagged with its reason text. A sticky footer holds a primary "continue with cancellation" button. The layout logic is fine. The problem is that almost every call into shared UI uses argument names that the components probably no longer declare. The reason item also comes from an import that does not resolve, so nothing here compiles.

The reason item type now lives beside the view state as CancellationViewItem, in the reasons package. It carries a SubscriptionCancellationReason plus a selected flag. This file refers to it as CancellationReasonItem. Rather than rename every use, I'll import CancellationViewItem under that alias so the rest of the file keeps reading the same. The nested access reason.reason.reason and the id comparison against selectedReason still line up with that shape. Content exposes selectedReason and isContinueButtonEnabled as derived properties, so the footer's enabled state and the selection check need no change.

For the components, I'll match what I understand the current signatures to be, and check each one as I go. The app bar takes text and onBackButtonPressed. The cutout shape takes cornerRadius, with getPx called as a function on the spacing value, since the shape still works in pixels. The conditional modifier's predicate becomes condition, keeping isLandscape() so the clip stays landscape-only. ScrollableWithStickyBottom takes scrollableContent and stickyContent. The reason button takes buttonText and isNotificationDotVisible instead of text and showIcon, and it has no isLoading parameter, so I'll drop that argument. The primary button takes buttonText. I'm renaming parameters only and keeping the values. Reworking the layout would risk visual changes that this task doesn't ask for.

A few edge cases need to behave exactly as before. When selectedReason is null, no button is selected. The continue button is enabled only once a reason has been picked. The Lottie composition stays null until the raw resource is parsed, and nothing draws until then. The test tags have to stay put: the reason text on each button and cancel_subscription_button_test_tag on the primary button, because UI tests probably find elements by them.

Alongside this, the fragment now calls the screen with onNavigateBack, and the view model exposes stateHolder and onContinueClicked. The Screen composable's parameter names here still need a look so they line up with that call. A Compose UI test should pin the behaviour down. It should confirm that every reason renders under its text tag, that clicking one calls onCancellationReasonClick with that item, and that the continue button is disabled with no selection and enabled once cancellationReason is set.